The callback classes return their "no result" value through an unclear helper, `O6.f_2.a`, instead of Kotlin's own unit value. Every callback across the app should return the standard Kotlin unit value, so the callbacks read plainly and match what Kotlin callers expect.

In MusicDetailDirectionAction, both branches of the switch return `f_2.a` once they have navigated. The object comes from the import `O6.f_2`, and its name says nothing about what it is. It serves as the "nothing to return" value for an `a_2` callback. Many sibling callbacks use the same value: ServiceCommandAction, MetaChangedAction, PlaybackToggleAction, IndexedLazyInitializer and others. So this is a codebase-wide swap to `kotlin.Unit.INSTANCE`, not a one-off. Keeping a local alias or wrapper would keep the confusion alive.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The navigation logic stays as it is. The risk is a caller that compares the result by identity against `f_2.a`. I still need to check whether such a caller exists, and whether `O6.f_2` has any users left once the swap is done. A test should invoke each branch and check that the result is exactly `Unit.INSTANCE`.